The library settings panel still uses the old node API to flag a library as changed after adding, duplicating, removing, editing or reordering items. Project objects now follow the document-item model, so that call no longer fits and the panel stops compiling. Library edits must still mark the library as changed, so that the edits are saved and not silently lost.

Right now each edit path in LibraryPanel calls selectedLibrary().setModified(true) after changing the item list. This happens in adding, duplicating, removing, editing, moving up and moving down. BaseNode now extends AbstractDocument2 instead of implementing Node. Its dirty setter is renamed to setLoaded, and it still assigns the modified field. The getter is now isLoaded, and it still returns that field. So the only fix needed here is to point each call at setLoaded(true). The panel already calls library.addItem, so nothing else in these paths depends on the old child API. I could add a setModified shim on BaseNode so callers need not change. But SnippetPanel, Flags and the property-editor actions (StatusAction, ItemChooserAction, ColorChooserAction, PickerAction, ImageTool) are all moving to setLoaded too. A shim would leave two names for one flag.

The new name reads like load state rather than dirty state, and isReadOnly now returns the separate loaded field. I need to keep these straight and not confuse the two fields. I still need to check whether Project overrides any of the renamed methods, because an old override would no longer take part in dispatch. A test should run each of the six operations on a freshly loaded library and assert that isLoaded() becomes true afterwards. The save path depends on that flag.